In the violation filter list, tapping the first "select all" row only checks or unchecks the rows currently visible on screen. Rows scrolled out of view keep their old state. The first row also fails to auto-check when every other item is selected. Select-all should cover the whole list, including off-screen rows, so filtering is predictable.

The click handler in ViolationFilterFragment treats position 0 as a select-all toggle. It loops over listView.getChildCount() and calls setItemChecked for each index. ListView recycles its views, so getChildCount is only the number of row views currently attached, not the number of items. When the list is longer than the screen, the rows past that count are never toggled. The same mistake affects the check that auto-selects row 0. It compares getCheckedItemCount against getChildCount() - 1, so it can fire too early on a long list, or never match the real item total.

The fix is to use listView.getCount(), the adapter's item count, in both places. setItemChecked works on adapter positions and updates the check state even for rows with no view, so indexing up to getCount is valid. Tracking the checked states myself would duplicate what ListView already keeps. A test should use a list longer than the viewport and confirm three things: select-all checks and unchecks every position, deselecting any item clears row 0, and checking every other item checks row 0.